The Ks5000, Ks9000 and Ks9s tests each open the menu's first entry and set the aux IP to 10.0.0.9 with the same five lines. The step should be written once and shared, so the tests stay short and any change to the flow is made in one place.

Each of these device tests opens menu entry 0, takes the dialog, casts aux_ip_address to IpInputEditText and calls setIp("10.0.0.9"). It then clicks btn_ok and waits until device.aux[0] == 10 and device.aux[3] == 9. The copies differ only in the comment: "calibrate" in two tests, "system settings" in Ks9000. Because the steps are identical, a protected helper in KsTestBase that takes an Activity fits. The base class already holds menu, dialog, click and deviceUntil. I will keep the hardcoded address and the wait inside the helper and leave the rest of each test as it is.

Each call site keeps its comment. Once the inline code is gone, the Dialog and IpInputEditText imports are unused in the three test files and can be dropped. KsTestBase will need both imports, which I still have to check. Behaviour should not change, so the three existing tests should pass as they are.